On the download progress screen, the callback fired when the user confirms cancelling a download is named as if it accepted an agreement: AgreementCallback with an accept() method. Anyone reading it assumes it confirms terms, when in fact it cancels the running download task. Rename the callback so its name says it cancels the download. Behaviour should stay the same.

Today DownloadProgressPage keeps an acceptHandler field, filled in onCreateView from QuavotorMainActivity.createAgreementCallback(). Its accept() method checks activity.downloadTask for null and calls cancel() on it. The only caller is ConfirmClickListener.onClick, which runs from the positive button of the dialog that the cancel button opens through ShowDialogListener. The code works, but "agreement" and "accept" describe a terms dialog, not a cancel confirmation. That makes the flow misleading, and it is easy to mix up with the other per-screen callbacks the activity creates, such as UpdateController and GuestCallback.

I'll rename the nested class, the field, the factory method and the method to DownloadCancelCallback, cancelHandler, createDownloadCancelCallback and cancelDownload. I'll leave the body alone, including the null guard on downloadTask. The factory in QuavotorMainActivity and the call in ConfirmClickListener must change with it, and so must its comment that still says "accept handler". Other references to the old names probably don't exist, but a project-wide search is still worth doing. Nothing new needs testing. A check that pressing confirm in the dialog still cancels a non-null downloadTask, and does nothing when it is null, covers it.